PaymentDefaultsUseCase, which fills a payment document form with predefined values, still extends the old usecase.UseCase base. The other single-result use cases are moving to a common base that exposes one consistent set of execute entry points. This class should join them, with unchanged behaviour for its callers.

Today PaymentDefaultsUseCase extends usecase.UseCase and overrides execute(PaymentModelParam) to build its Single. It calls throwMissingParams when the model is null, then fills the document. In UseCase2, execute is public and final. It forwards to buildUseCaseSingle, and run, invoke and the static execute$default forms all reach execute. Keeping the override named execute would therefore not compile. I switch the superclass to UseCase2 and rename the override to buildUseCaseSingle. The body and its null check stay as they are. UseCase2 also offers other build hooks, such as buildSingle and buildDocument, which chain to each other. I still pick buildUseCaseSingle because the sibling classes use it and it is the first one execute calls. The old import can stay for now, as in the sibling files.

I still need to check that callers only use execute, run or invoke. The null case also needs a look: execute() with no arguments passes null, so it should still end in throwMissingParams. A test should pin down two things. First, execute(model) yields the same prefilled PaymentDocument as before. Second, a null param still fails through throwMissingParams.